Some names in the image-upload and product screens carry a "2" suffix that says nothing about what they are. Examples are the drawable resource group `AppResources.Drawable2`, the Photobucket album grid adapter `AlbumGridAdapter2` and the URL image loader `ImageLoader2`. Readers cannot tell what separates these from their unsuffixed namesakes, or which one to use. That slows work and invites mistakes. Give them clear, descriptive names across the codebase, tests and comments included. The screens must look and behave exactly as they do now: same icons, same Photobucket album grid, same image loading.

In this activity the Photobucket login handler's case 1 hides the login dialog and the source panel. It then fills `photoGrid` with an `AlbumGridAdapter2` built from `PhotoBucketApi.getAlbums()` and attaches `photoBucketAlbumClickListener`. The method that builds a source tile sets each tile's icon from `AppResources.Drawable2`: Instagram, Facebook, Dropbox, Phone, Picasa, Photobucket and Flickr, each with its `_60` icon. Nothing here is broken. The trouble is the names. "Drawable2" and "AlbumGridAdapter2" don't say what they hold or do. The imports already include `PicasaAlbumAdapter`, `InstagramPhotoAdapter` and `PhonePhotoAdapter`, so the Photobucket adapter stands out as the one named by a counter instead of by its source.

The fix is a pure rename. The adapter becomes `PhotoBucketAlbumAdapter`, which matches its neighbour `PhotoBucketApi` and the `PicasaAlbumAdapter` pattern. The drawable group becomes `AppResources.Drawable`, matching `Strings`, `Id`, `Layout` and `Anim`, which carry no suffix. The URL-based loader becomes `UrlImageLoader`. That sets it apart from the static `ImageLoader` that `PhonePhotoAdapter` uses for local paths. I could instead add aliases, or leave the old names deprecated beside the new ones. Both would keep two names for one thing, which is the confusion I'm trying to remove. A clean rename in one pass is simpler.

One edge case is `Drawable`. In files that import `unnamed.AppResources.Drawable` directly, the short name `Drawable` could clash with `android.graphics.drawable.Drawable` if that class is also imported or used. Such a file would then fail to compile. `ActivityProductDetails` imports the nested class this way, so I should check that file and any others like it for a conflicting import. Here the references are fully qualified as `AppResources.Drawable.…`, so there's no ambiguity in this file. I also need to be sure `AppResources` doesn't already have a nested `Drawable` that the old group sat beside. If it does, the rename means merging, not renaming, and that still needs a look.

Everything else has to move together because this is a compile-time rename. That covers the class definitions themselves, every import and field type, and `ActivityChooseGridLayoutTwoScollViews`, which holds and constructs the loader and uses several drawables. It also covers `ActivityProductDetails`, with its plus/minus buttons, page indicators and coaster icons, and `PhonePhotoAdapter`, whose comment names the loader. Tests that compare against resource ids, such as `BrowseProductsTest` checking `viewpager_place_holder`, must switch too. I'll search the project for `Drawable2`, `ImageLoader2` and `AlbumGridAdapter2`, including comments, so that no stale mention is left.

Behaviour must stay identical. The resource ids keep their values, so the same images show. The click listeners, view ids and text on each source tile stay as they are, for example the literal "Photobucket" label and `AppResources.Strings.flickr`. Only the type and group names change.

For testing, the compiler is the main guard, since any missed reference fails the build. Beyond that, the existing tests should pass unchanged apart from their own reference updates. The product-details test should still see the placeholder replaced by a loaded image. A test of the image-upload screen would be worth pinning down. It would confirm that each source tile shows the expected icon resource, and that after a Photobucket login the grid's adapter is the Photobucket album adapter with the album click listener attached.